The card-binding host activity is hard to follow. Its fragment setup uses unclear single-letter types and methods where a normal fragment transaction is meant. Its back-press tracking reaches into a component field and passes an event constant, unlike the neater analytics calls we want across the wallet screens. I want it on the standard AndroidX fragment API, with back presses reported through the add-card analytics. Behaviour should stay the same.

Right now onBackPressed gets the wallet component, pulls the analytics field off getCardBindingComponent(), tracks WalletEvent.AddCardEvent.BACK_PRESSED, and then calls super. In onCreate, a fresh start takes the options extra and builds CardBindingFragment. It opens a transaction through getSupportFragmentManager().a(), casts it to g1.m.a.a, calls a(R.id.container, fragment, null), and then a() to finish. On recreation it looks the fragment up with another a(R.id.container). What these names mean is unclear, so I'll switch to FragmentTransaction, beginTransaction(), add(), commit() and findFragmentById(). The back press will go through getAddCardAnalytics().reportBack().

The structure stays as it is. The fragment is added only when savedInstanceState is null, so rotation doesn't put a second copy in the container. The restored instance is still found by container id. The field assignment that runs on every creation stays after that branch. I keep an asynchronous commit() rather than commitNow(), since the old finishing call is probably a plain commit. CvnEntryActivity and CardManagementActivity have the same pattern and need the same treatment. A test should check three things: a back press reports exactly once before the activity finishes, recreation leaves one fragment in the container, and the restored fragment is the one bindingFragment points to.